When a partner integrates ads through an adaptor, a request that returns no ads leaves no trace. A configured adaptor value other than 0 marks this case. The request object needs a way to say that the request came through such an adaptor, so empty results there are also reported.

AdRequest already answers several reporting questions about itself. isOfflineCPM is true when offline equals OFFLINE_NO_NET and cache is false, and isCache is another such check. Nothing on it says whether the ad flow runs through a partner adaptor. That lives in the global AdConfig, where getAdaptor() returns a non-zero value when an adaptor is configured. Whatever code decides whether to report an empty result probably checks the request, so I want the answer on AdRequest too.

I will add isAdaptor(), which returns true when AdConfig.getInstance().getAdaptor() is not 0. This means importing AdConfig. I read the config each time rather than caching it in a field, so a change to the config is picked up by any later call. The reporting path still has to call this check, and I need to look at where no-ad results are decided. A test should set the adaptor to 0 and to a non-zero value and confirm the result follows.